The home screen's menu decides whether to hide menu 7's fourth row by calling an unclearly named helper, androidx.activity.i_2.m. Nobody reading that call can tell what it counts or where the data comes from. The check should read plainly as "are there old stock entries not yet copied into a purchase invoice", and it should behave exactly as it does today.

In HomeActivity, the sub-menu builder asks i_2.m for a list, casts it to ArrayList and takes its size. When theMenuId is 7, o is 3 and the size equals ZERO, it hides that row. The helper's name says nothing about stock entries. The stock-entry logic belongs next to StockEntryStore, which already reads SP_STOCK. So I'm giving that class getLastEntryId, which reads "stock_id", and getUnmigratedEntryIds. The second walks from the last id down to 1 and keeps each id whose "is_stock_migrated" flag is false, so the list is newest first. HomeActivity swaps its import and calls the new method. I leave the cast and the size check as they are, which probably works as long as the method keeps returning an ArrayList.

The same cleanup reaches other i_2 calls. The seller-payment ones, such as h, i, k, f and n, move to SellerPaymentStore. The tests move too. ProductsJobsTest should still assert that the unmigrated list is empty after a migration. Edge cases: with no stock_id, or with every entry migrated, the list is empty and the row stays hidden.